When a user types something that is not a whole number into the radius field of the configuration window and presses Save, nothing useful happens. Save fails partway, after some settings may already have been written, and the user gets no message. Leaving the hotkey character empty is also accepted and stored, as a hotkey that cannot work. Save should refuse both inputs. It should show an error message that says what is wrong, change nothing in the stored configuration, and leave the window open so the user can correct the value.

Right now `saveAction` writes root, hotkey, lnkDirs and update into the XmlHandler configuration first, and only then calls `Integer.valueOf(radiusTextField.getText())`. With "abc" in the field that call throws a NumberFormatException out of the button handler. The first four entries have already been put into the configuration map, nobody tells the user anything, and the window stays as it was. The hotkey value is built as the combo's key, then "+", then the text field. With an empty field that gives a value ending in "+", and it is accepted without complaint.

I'll do the checks at the very top of `saveAction`, before any `put`. First I parse the radius inside a try/catch. If that fails I show an error dialog titled "Error" and return. Then I check for an empty hotkey text and handle it the same way. The parsed `radius` moves up so the existing half-screen comparison uses it. I could catch the exception around the whole method body, but then I'd have to undo partial writes, so validating before any side effect is cleaner. Using JOptionPane's ERROR_MESSAGE with an explicit "Error" title matches how the existing "Warning" confirm dialog is found in tests. Negative numbers still parse and go on to the existing radius logic. I'm not adding range checks here.

For the test, the Warning test already has the pattern of clicking Save via invokeLater and polling `Window.getWindows()` for a visible dialog with a given title. That's needed because the modal dialog blocks the EDT. I'll pull that into a helper that takes the title and reuse it. The new test saves once with "abc" as the radius and dismisses the error with OK. Then it saves again with an empty hotkey and a valid radius "150" and dismisses that error too. It asserts that the window is still visible and that the config file's contents are unchanged, then hides the window.